Two problems come up during slide playback. First, a tap on the slide view doesn't reliably go to the next page. It reuses whatever direction the previous swipe left behind, so after a swipe back, a tap also goes back. Second, if the PC lists a page it can't actually serve, the slides never appear at all. The wanted behaviour is that a tap always turns forward, and that a broken page doesn't block the others from showing.

Right now the touch listener in PlayPptActivity records mPrePoint on ACTION_DOWN. On each ACTION_MOVE it sets mIsRightSlid from the step since the last move and then moves mPrePoint forward. ACTION_UP reads mIsRightSlid to pick between "front" (224) and "next" (223). Nothing resets the flag on ACTION_DOWN, so a tap with no moves inherits the last swipe's direction. The direction also reflects only the final move step, not the whole gesture. I'll clear mIsRightSlid on ACTION_DOWN and stop updating mPrePoint during moves. That way the direction is measured from where the finger went down, and a tap keeps the flag false, which means "next". I could have added tap detection by distance, but resetting the flag is smaller and gives taps the right meaning with the existing up-handling.

For the missing page, onDownloadError is currently empty. A page that fails probably never reaches onFinish, so whatever waits for every page to finish never shows the slides. I'll route errors to onFinish(what, null). Whatever consumes that null still needs a check to make sure it tolerates it. The tests need to pin both behaviours. One test taps after a backward swipe and expects page 1. Another creates a page entry as a directory so it can't be served, and expects the adapter to show both pages.